On the package detail screen, sharing package details opens a share intent whose MIME type is "text/plain/html". That is not a valid type, so apps may not appear in the chooser or may refuse the shared text. Also, when loading package details fails (bad JSON or any other exception in the request), the error is swallowed silently and the progress spinner keeps turning forever. JavaScript alerts from the embedded WebView also need to be handled cleanly. Sharing should offer the normal text targets, and failed loads should stop the spinner and leave a trace in the log.

Two share paths in Package_Detail_Fragment build an ACTION_SEND intent. One is the onReceiveValue callback after evaluating JavaScript, the other is the html handler further down. Both call setType("text/plain/html"). A MIME type has exactly one slash, so this string matches nothing that share targets declare. The content is plain text: quotes are stripped and literal "\n" sequences become newlines. The right type is "text/plain". I'm not switching to "text/html", because the payload isn't HTML markup and plain text reaches the widest set of receivers.

The JSONException handler in the response callback is empty, and so is the catch around building the hashMap and calling postDataVolleyJsonParams. In both places a failure leaves progressBar visible with no log. I'll print the stack trace and set progressBar to GONE in each catch. The Volley error path probably needs the same check, but that's separate. In onJsAlert we already call result.confirm() and then return super.onJsAlert. The default handling may try to show its own dialog for an alert we've already resolved, so I'll return true to mark the alert as handled. A test should check three things: the share intent type equals "text/plain", a malformed packageDetail response hides the progress bar, and a JS alert in the WebView doesn't leave a dialog or a hung page.